When a result appears, the spelled-out words in the English, German and Spanish views do not match the number shown. A value like 0.1 is spelled as a long binary expansion instead of "zero point one". The words should spell the number exactly as the result field displays it, in all three languages.

Right now, when the selected language is English, German or Spanish and the answer is not 0.0, SpinnerChange builds the words from new BigDecimal(answer). That constructor keeps the exact binary value of the double, so 0.1 reaches English.convert, German.convert or Spanish.convert as a long string of fraction digits. The existing comment even says so. Fiddling with the double won't fix this. Rounding it, or using BigDecimal.valueOf, would still not be the text the user sees. So I'll take the text after the "=" in match, trim it, and build the BigDecimal from that string in all three branches.

The 0.0 special cases (Zero, Null, Cero) stay as they are. The shown text has to be something BigDecimal can parse. If the result can appear with grouping separators, "π", or other non-numeric text after "=", the constructor would throw, so the format of match still needs a look. A test should check that 0.1 gives a short "point one" style spelling in each language, and that negatives and large integers still convert.